Asking the table editor for a "combo" cell editor without supplying an item list currently fails instead of producing an editor. Callers using the one-argument form should get a working combo box with no items. That way columns can declare a combo editor and fill it later.

In TABLEeditor, getCellEditor(name, args) casts args straight to Object[] for "combo" and then loops over itemList.length. When args is null, that loop throws a NullPointerException. The one-argument getCellEditor("combo") probably delegates with null args, so it hits this every time. The fix I want treats a null args as an empty item array. The JComboBox is then built the same way, just with nothing added. I prefer that to a special early return for null, because it keeps one construction path. It also leaves the DefaultCellEditor wrapping unchanged. A non-null args still gets cast as before, and unknown names still return null. The javadoc should say that null means no items.

In TableTest I'll extend the existing editor test. It already checks that the combo editor configured on column 2 has two items. Next to that, I'll call t.getCellEditor("combo") and assert that the returned DefaultCellEditor's JComboBox has an item count of 0. That pins down both that there is no exception and that the box is empty.